The profile and story screens keep reacting to database changes after they are closed. Each tab starts a live query when its view is built and never stops it, so later edits to chats, communities, ratings, stories or characters still rebuild lists on views that are gone. Work is wasted, and a callback can touch a dead view. Each screen should stop listening when its view is torn down. The profile user list also shows the wrong date for each chat. It should show the chat's actual date value.

In this fragment, onCreateView attaches an anonymous ValueEventListener to myRef ordered by "onay/"+uid+"/uid" and filtered with equalTo(uid). The reference to that listener is discarded, so nothing ever detaches it. Because it is a persistent listener, every later change to a matching chat fires onDataChange again. That hides the RecyclerView behind the loading animation and rebuilds items, even after the fragment's view is destroyed. The same pattern appears in the DM, meet, rate, story and character fragments, so they all get the same fix. While reading the callback I also found that the date argument to classHome is map.get(String.valueOf(map.get("date"))). That looks up a key named after the date's value rather than the date itself, so it probably yields null nearly every time. It should be String.valueOf(map.get("date")). If date is missing, that becomes the string "null", which is still worth a look.

I'll keep the return value of addValueEventListener in a listener field and detach it in onDestroyView, after calling super. onDestroyView mirrors onCreateView, where the listener is attached. onDestroy would leave callbacks running against a dead view while the fragment sits on the back stack. I could store the Query itself, but I'll rebuild the same query in onDestroyView instead. Firebase should match listeners on path and query parameters, so an equivalent query ought to find the registration. I need to check that uid cannot change between creation and teardown. If it did, the rebuilt query would no longer match and the listener would stay attached.

The test should open the profile and let the chat and meet tabs fill, then hold on to their adapters. Then it closes the screen, writes new values to a chat's roomTitle and a meet entry's title, and waits for idle. The adapters must be the same instances, which proves no callback fired after teardown.